The cloud arbitrage trade setting dialog lets users clear the valid trading time from its time picker. When the only time segment is cleared and the user confirms, the saved setting should have an empty valid time, not the old range. No test currently covers this path, so a regression could bring back the stale range without anyone noticing, and orders would then run under a time window the user removed. I want a Robolectric test that drives the real dialog flow and checks that exactly one save happens and that it carries an empty valid time.

The existing tests in EsTipDialogTest cover the one-button and two-button tip dialogs. They build a dialog against mActivity, click its buttons, and check isShowing and the recorded presses. No test goes through EsCloudArbitrageTradeSettingDialog. Its valid-time handling passes through a second, nested picker dialog, and that part is easy to break. Since no production code needs to change, this is purely a test addition. I put it in this class because the activity setup and assertion style are already there.

The flow I want to pin down starts with an EsCloudArbitrageTradeSettingBean whose valid time is "09:00:00-11:30:00". I hand it to the dialog with setData, attach a listener that records getValidTime, and show the dialog. Clicking es_cloud_arbitrage_trade_setting_valid_time_start1 opens the time picker. The dialog creates that picker internally, so I can't hold a reference to it. ShadowDialog.getLatestDialog() is the practical way to reach it, rather than adding a test-only accessor to production code. The picker's showing is probably posted, so I idle the main looper with shadowOf(Looper.getMainLooper()) before looking it up. Otherwise I might grab the outer dialog by mistake. In the picker I click es_dialog_btn_open_trigger, which I expect to be the control that clears the segment; the name is not self-explanatory, so I'll check it against the picker layout. Then I confirm the outer dialog with es_cloud_arbitrage_trade_setting_confirm.

The assertions need to be exact. There must be exactly one save, which catches both a missing callback and a duplicate one. The value must be the empty string, not null and not the original range. A null would probably mean something else has gone wrong, so I compare to "" on purpose. The test needs imports for Looper, the bean, ShadowDialog and the static shadowOf.